In the subscription step-two fragment, the visibility-binding helper is imported under an alias that suggests it only collects a flow into something. It actually ties a view's visibility to a flow. Readers misread what these calls do, so the call sites should use the helper's real name.

Right now `unnamed.bindVisibility` is imported with the alias `collectInto`. Inside `collectVinFlows`, `collectInto(observeReady, b)`, `collectInto(observeCharging, f)` and `collectInto(observeLocked, g)` therefore read as plain flow collection. Next to `collectFlow`, which this class also uses for real collection, the alias is misleading: it hides that these calls control whether `b`, `f` and `g` are visible. The function that gets called does not change. Only the name at the call sites does.

I'll drop the alias, import `bindVisibility` directly, and rename the three calls. I don't see any other local `bindVisibility` in this class, so the plain name should not clash, though I still want to check that. Because the alias is file-local, no other file needs to change. The behavior stays the same, so no new test is needed. A compile check will confirm that no `collectInto` references are left.